In SearchHomeFragment, the loop that moves filter chips back into the posted-by and group chip groups stores each chip's label in a local called `str`. The name says nothing about what it holds. A clearer name makes the prefix-stripping logic easier to follow and keep correct. Behaviour must not change.

When chips come off `cgSearchFilter`, each user or group chip's text is read into a local `str`. The text then gets a prefix cut off: "posted_by" plus ": " for `CHIP_TAG_USER` chips, and "posted_in" plus " " for `CHIP_TAG_GROUP` chips. After that the chip goes back into `cgPostedBy` or `cgGroup`. The comments already warn that these prefixes must match what prepareSearchUi builds, so this code gets read carefully. A vague name like `str` makes that reading harder. I'll rename it to `chipText` in both branches. Each branch declares its own local, so the same name doesn't clash.

I'm not touching the substring calls or pulling the prefixes into a shared helper. Those would change structure, and that isn't the aim here. Nothing else refers to these locals. Behaviour should stay the same, so any existing test of chips moving back with their prefixes stripped should still pass unchanged.